Service calls choose their HTTP verb with bare integer codes like 1, 2, 3 and 4 passed to setHttpMethod. One response is also built with a literal 200 status. Nobody reading a call can tell which verb it sends without looking up the mapping. The calls should name the verb and the status outright, so they read plainly and a wrong code is harder to slip in.

Right now each SakashoRequest is built with setHttpMethod taking an int. In this file, the locale and time zone update passes 2, and the local response handler reports status 200 as a literal. Across the other services the pattern is the same. From how the calls line up with their endpoints, 1 is POST, 2 is PUT, 3 is DELETE and 4 is PATCH. Friends even has comments that say "method code 2" and "method code 3" to explain this. I'll call setHttpMethod with the named constants from SakashoRequest.HttpMethod instead, importing it in each service file. I'll also use HttpURLConnection.HTTP_OK, which is 200, for the status. Everything sent on the wire stays exactly the same.

The risk is mapping a code to the wrong name, so each replacement has to keep the same verb. PlayerDataService's "replace ? 2 : 4" becomes PUT or PATCH. I still need to check how HttpMethod is declared, and whether setHttpMethod accepts it directly or needs an overload. The Friends comments should name PUT and DELETE. A test should check that each call sends the verb it sent before.